Sharing an invoice PDF from the invoice screen crashes on Android 7 and later, because the share intent hands other apps a raw file:// path. Sharing should work on current Android versions, so that the receiving app can read the PDF the way it can when a document is opened.

In InvoiceActivity's share handler, once the file exists inside the odex folder on external storage, the code builds the EXTRA_STREAM with Uri.parse("file://" + filepath). On Android 7 and later, passing a file URI outside the app throws FileUriExposedException, so sharing fails. The fix is to serve the file through FileProvider, using getPackageName() + ".fileprovider" as the authority. That matches the authority Utils.openFile now uses for viewing. Because the receiver gets a content URI, I also have to add FLAG_GRANT_READ_URI_PERMISSION, otherwise it cannot open the file. The isInsideFolder check stays as it is.

The provider declaration in the manifest and its paths resource still need a look, to confirm they cover the odex folder; otherwise getUriForFile will throw. The test should pin down that the chooser's inner intent carries exactly the FileProvider URI for the generated file. The provider's static cache also needs clearing between Robolectric tests, because each test uses a different storage root.